Local service calls misbehave in a few failure cases. If a service class cannot be instantiated (no accessible no-arg constructor, or it is not a PluginServiceImpl), its method alias is still registered. Later calls to that alias then fail with a null service instead of being treated as unknown. A call that arrives after the handler is unregistered fails the same way. And when a service method throws, the parsed parameter package is never released. Calls in all these cases should return null cleanly, and parameters should always be released.

In the registration path, once `getMethod` succeeds, `localHandler.addMethod` runs before the handler's `serverObj` exists. Creating the instance with `clazz.newInstance()` and calling `onConnect` comes after that. If construction fails, or the cast to `PluginServiceImpl` fails, the alias is already in `functions` but `serverObj` is still null. I will move `addMethod` after the instance block. An alias is then only published once a service object exists to handle it, and a class that cannot be built leaves no alias behind. The exception itself is presumably still handled by whatever surrounds this block; that needs a look, but the ordering is the part I need to fix.

In `handleInvoke`, the only guard is that `functions.get(function)` returns non-null. Then `serverObj` is used directly for both `onObserverChange` and `method.invoke`. When unregistering frees the handler, `serverObj` can become null while aliases are still looked up. I will read `serverObj` once into a local, require both the method package and the local to be non-null, and use only the local afterwards. Checking the field and then re-reading it would leave a window where unRegister clears it between the check and the use. The local closes that window for this call, and a freed handler gives null, the same as an unknown alias.

The params leak comes from `paramsObj.release()` sitting inside the try after the invoke. If the method throws, control jumps to the `IllegalAccessException | InvocationTargetException` catch and release is skipped. I will parse params with `getParamInTransData` before the try and release them in a finally block. Release then happens for the observer-change path, the normal path and the throwing path. Because parsing now sits outside the try, a failure there is no longer wrapped by that catch. It was not one of those two checked types before either, so that behaviour should not change. The one-way `ONE_WAY` result and the 101/102 action-type branching stay as they are.

Tests should cover four cases. First, registering a class without a usable no-arg constructor leaves the alias unregistered, and invoking it returns null. Second, invoking a registered alias after unRegister returns null without throwing. Third, a service method that throws still has its parameter package released, and the call returns null. Fourth, normal and observer-change (101/102) calls still release parameters and return the same results as before.